The shared activity base class is moving to a new set of lifecycle hooks and helper names, and activities still written against the old ones, such as the learner marquee screen, no longer fit it. Each one needs to follow the base class's current contract so the app builds again and every screen still sets up its state, loads its data and reports request errors as before.

Right now LearnerMarqueeActivity overrides getContentViewId, initVariables and loadData, and its two failure callbacks call handleError. The other activities being updated make the same moves: getContentViewId becomes getLayoutId, loadData becomes initData, handleError becomes reportError, and an initListeners override appears. So the base class probably no longer declares initVariables and now declares initListeners as abstract. I'll rename the overrides and the error calls to match. I'll also add an empty initListeners, because this screen already wires its click handling where it builds its views.

The main risk is initVariables. It creates cardModel, and it probably ran before initViews under the old contract. Once it is no longer a hook, nothing calls it. I'll keep it as a plain method and call it as the first line of initViews, before the CardPagerAdapter is built, so cardModel exists before getCardIds runs from initData. That is better than folding its body into initViews because it keeps the diff small and matches the sibling activities. I still need to check the base class's call order: initViews must come before initData. A test should open the screen, confirm the cards load, and confirm a failed card request reaches reportError with the error code and message.